When a chat is exported, a file-system failure while the export content is being built is not reported to the caller. The export should instead hand that I/O failure back, so callers can stop the export and tell the user it failed.

ChatExporter.build() simply returns buildContent(), and neither method declares any checked exception. That means buildContent, which assembles the ChatExportChunk and probably writes or reads files, cannot pass an IOException up as it is. It probably catches the exception itself or avoids the operation, so callers cannot tell a real I/O failure apart from a normal result. I want buildContent and build both to declare throws IOException, so the failure reaches whoever starts the export.

The other option is to catch the exception inside the exporter and return null or a half-built chunk. I reject that because every caller would then have to guess what an empty result means. Declaring the exception is a compile-time change: each caller of build() must now catch IOException or declare it. I still need to find those callers, which probably include the export task and its UI, and show an error there rather than crash. A test should make the file write fail, check that build() throws IOException, and check that the caller reports the failure instead of presenting a partial export.